The checkout pay screen crashes with a NullPointerException when coupon, discount or address data arrives before the order info has loaded. The pay entity only exists once the order-info response has been handled, and these listeners write into it or read its totals straight away. Whatever data comes in early should still reach the screen once the order info is in, and loading order should not matter. Separately, when the player-card flag is on and the payment is below 99, the payment amount sent goes negative. It should never drop below zero.

Several preloaded sources feed this combine. The order-info listener, in both of its success paths, builds `mPayEntity`, adds the `co_pay_view` floor and calls `info2Insert(mIUI)`. The coupon, discount and address listeners all use `mPayEntity` without checking it. The coupon path sorts with `new CoCouponPrices(mPayEntity.mTotalBean.all_fee)`. The discount path assigns `mTotalBean`, `mIntegralBean` and `storedCardMoney` onto it. The address path sets `mAddressBean`. The existing comments on the coupon and discount paths already say these throw if that data beats the order info. The preloader gives no guarantee of order, so this is a real race rather than a theoretical one.

Skipping the data when `mPayEntity` is null would stop the crash, but the screen would then show no coupons, a stale discount and no address. Caching each early result and replaying it later is possible, but it means three more fields, and the coupon handling does enough work that replaying a result object is fragile. `PreLoader` can already refresh a loader by key and name. So the cheapest correct approach is this: remember that something was missed, and once the entity exists, ask the three loaders to deliver again. Their listeners then run against a real `mPayEntity`.

I'll use a single boolean rather than one per loader. Each of the three listeners sets it when it finds `mPayEntity` null. Right after `info2Insert` in both order-info success paths, a small helper clears the flag and refreshes "CoCouponLoader", "CoDiscountLoader" and "CoAddressLoader" under `getKey()`. This may re-fetch a source that had not actually arrived early. That costs one extra request and is harmless. I still need to confirm those three name strings match how the loaders are registered with `PreLoader`, because a typo there would fail silently. Clearing the flag before refreshing matters. If a refreshed result somehow lands while the entity is still missing, it sets the flag again instead of being lost.

The null checks must come after each listener's existing early returns. The coupon listener still calls `info2Insert` and returns on a null result or a nonzero code. The discount listener keeps its own failure return. The address listener still ignores a null bean. Only valid data that arrives too early gets deferred. I'll also reword the two comments so they describe the new deferral instead of promising a throw.

The player-card computation subtracts 99 from `mTotalBean.all_payment` whenever `whether_open_player_card` is set. Any payment under 99 goes negative, and that value flows into the card-money logic, which per the comment is capped at the stored balance. Wrapping it in `Math.max(0, …)` keeps the documented examples unchanged, such as 250 giving 151, and floors small payments at zero. The non-card branch stays as it is.

Tests should deliver coupon, discount and address results before the order info. They should check that nothing throws, that the refreshes fire once the entity is built, and that the flag is cleared afterward. When the order info comes first, no refresh should happen. A failed coupon result should still trigger `info2Insert`. For the payment fix, a player-card case with `all_payment` below 99 should produce 0, and 250 should still produce 151.